The thematic list fragment and several sibling fragments talk to the pull-to-refresh layout and the QMUI display helper through names like `OooOOoo`, `OooOO0O` and `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0`, whose meaning is unclear. Nobody can tell from reading it that these register a refresh callback, stop the refresh indicator, or convert dp to pixels. The code is also tied to those exact identifiers. It should instead use the libraries' normal, readable public API. Pull to refresh, stopping the indicator, and the 14dp tag-image sizing must behave exactly as they do now.

Today the fragment hands an anonymous `OooO0o` to `refreshLayout.OooOOoo(...)`. That object's `OooO0o(OooOOOO)` method calls `presenter.loadThematicHome(activityId + "")`. `showLoadingComplete` calls `refreshLayout.OooOO0O()`. The three tag images (`tagImageOne`, `tagImageTwo`, `tagImageThree`) get their height from `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 14)`. Going by how each call is used, they are the SmartRefreshLayout refresh-listener setter, the call that ends a refresh, and QMUI's dp-to-px helper. The trouble is that nothing in the names says so. Anyone maintaining or upgrading these libraries has to guess, and the code probably depends on identifiers the libraries don't promise to keep.

I'll map each call one-to-one onto the named API:
- `setOnRefreshListener` with an `OnRefreshListener` from the listener package, whose `onRefresh` takes a `RefreshLayout` from the api package
- `finishRefresh` at the end of loading
- `QMUIDisplayHelper.dp2px` for the tag heights

I could wrap these in a small helper of our own, but that only moves the unclear names into a different place. Calling the real API directly keeps every call site readable. Before I do this, I still need to check the dependency declarations. The SmartRefreshLayout and QMUI artifacts on the classpath must actually expose these names with the same signatures, or the code won't compile.

Behaviour should not move. The callback parameter is still named `refreshLayout` and still shadows the field. It isn't used inside the callback, so that stays harmless. `finishRefresh` still runs after every load, including the lazy first load when no refresh is in progress. The old call ran there too, so nothing new happens in that case, provided my mapping is right. The literal 14 and the `UrlUtils.toOssUrl(biaoqian)` path for each tag image stay as they are.

The same pattern shows up in `StrictSelectFragment`, `CouponsRecommendFragment`, `UserCouponFragment` and `SearchResultProductsFragment`. Several of those also build a `ClassicsHeader` through unclear names. Those become `setTimeFormat`, `setAccentColor` and `setRefreshHeader`. All of these should change together so no file keeps the old imports. I'll also search the project for any remaining `OooO` references into these two libraries, since probably more files use them.

A test should confirm three things:
- A pull-down gesture triggers exactly one `loadThematicHome` call with the current `activityId` as a string.
- The refresh indicator stops once `showLoadingComplete` runs.
- Each tag image is scaled to the pixel equivalent of 14dp.

At the very least, a clean build of every touched fragment tells me the new names resolve.